The mallet's goal count is stored in a field called `phase`, but it is really the match score that the labels show and the seven-point win checks. Callers and tests read it as `phase`, which hides what it means. It should read as a score everywhere it is used.

Right now `Mallet.phase` starts at 0. `GameScreen` increments it when a goal is scored, compares it against 6 for the match-point banner and against 7 for game over, and formats it into the score labels. `MalletRespawnTask` starts the victory particles at 7. `PuckResetTask` uses "both at 0" to pick the centre serve in demo mode. Comments such as "phase is the score shown on the labels" exist only to explain the name. I'm renaming the field to `score` rather than adding an accessor or another comment, because the name itself is what misleads readers. I'll also rename `beforeMallets` to `noGoalsYet` and fix the comments that mention phases.

Behaviour must not change. The thresholds, the increments and the reset to 0 in the new-match path all stay as they are. Every reference to the field has to move together, including the test classes: PowerUpRulesTest's trap and retry cases, PowerUpEffectsTest, and GameScreenTest. Their assertions keep the same expected values, which pins down that the scoring logic is the same.